The menu displayers decide whether an entry is shown by comparing the display mode against a bare literal 2. Nothing in the code says what 2 means, and the same magic number is repeated in several displayers (the DHTML slide, DHTML cascade and plain slide menus). Readers have to guess or rely on scattered comments. The check should use the framework's named "not displayed" mode so the intent is clear and stays consistent with the shared definition. While there, trivial temporary variables in small helpers such as getParentName should be tidied.

In the DHTML slide displayer, display and the per-child loop in buildMenuString both compute visibility as 2 != super.getDisplayMode(). Each child's secure id is set first, so every child is evaluated separately. The literal 2 is the "not displayed" mode, but only comments elsewhere say so. Q70Constants in the taglib base package already defines MODE_NOTDISPLAYED. I'll import it and compare against it. This keeps one source of truth and avoids a second local constant.

This is purely a readability change. The constant presumably equals 2, but I still need to confirm its value. If it differs, behaviour changes silently. I'll apply the same substitution in the cascade and plain slide displayers so no bare 2 remains among them. The comparison stays !=, so any mode other than not-displayed still counts as displayed. I'm not changing what the flag does downstream either. The cascade comment notes that mode 2 only blanks the URL.

getParentName declares a null local, assigns the ternary and returns it. I'll return the ternary directly. A null parent still yields an empty string. Similar cleanups apply to getMenuComponents and the slide displayer's exception rethrow. A test should render a menu whose child secure ids map to the not-displayed mode and to some other mode. It should check that the output is the same as before, both per child and at the root.